The saved-tips test checks the night-mode state by reading the activity's resource configuration and masking out the night bits inline. This duplicates logic that the main-screen tests also need. The check should go through one shared way of reading night mode, so both test suites agree on how the state is judged.

In SavedTipsTest the empty-state check asserts that the expected UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO value matches main.getResources().getConfiguration().uiMode masked with Configuration.UI_MODE_NIGHT_MASK. Right after that it resolves colorBackground and requires the caption's brightness to differ from it by more than 128. I want the night-mode read to live in one place and not be repeated per test class. MainScreenTest probably already has, or needs, a static night(main) helper that does this masking. Calling MainScreenTest.night(main) here keeps the expected value and the assertion unchanged, and any future change to how night mode is detected only has to be made once.

Before relying on it, I still need to check that the helper exists, is static and accessible from this test, and returns the masked uiMode in the same form. If it does, the test keeps pinning down the same thing: the activity's actual night state matches the requested AppCompatDelegate mode, and the caption stays readable against the background. No other code has to change.